On the bill pay list, the horizontal menu's Filter and Cancel items do each other's jobs. Tapping Filter puts cancel buttons on the scheduled payments, and tapping Cancel opens the filter sheet. Filter should open the payment-type filter sheet, and Cancel should reveal the per-row cancel buttons. The screen also has to build against the reworked menu, filter dialog and list adapter, whose names and members have changed. The payment-type filter must list every kind, including "none", each with a proper label. Without this, users cannot reliably filter or cancel scheduled payments.

Today the fragment's `horizontalMenu` selection listener switches on `it.action`. For `FILTER_ACTIVITY` it runs `ShowLayoutAction`, which dispatches an expand update to the adapter and shows the actions layout. For `CANCEL_BILL_PAY` it runs `DismissDialogAction`, which clears an adapter flag and then shows `filterSheet`. The two are wired backwards: the filter item expands the rows for cancelling, and the cancel item pops the filter sheet. The fix is to swap them. `FILTER_ACTIVITY` gets `DismissDialogAction`, the one that shows the sheet despite its unclear name. `CANCEL_BILL_PAY` gets `ShowLayoutAction`. Both stay behind `runIfNetworkAvailable`. I'm keeping both callbacks and swapping where they're used, not renaming them. They already do the right work, only in the wrong branches.

The rest is catching up with moved APIs. `HorizontalMenuItem` now comes from `menu`, not `app.menuview`. That menu exposes `onItemSelectedListener` and `onItemDeselectedListener` as assignable properties, and it identifies items by `tag` instead of `action`, so both handlers switch on `it.tag`. `FilterGroup` is now built with an explicit operator and a trailing int, so I pass `LogicalOperator.OR` and `0` at both places the fragment makes one. That covers the placeholder status group in `onViewCreated` and the payment-type group rebuilt when payments load. `hasActiveChildren` is a function now, so the filter callback calls it. `CheckboxItem` needs its type argument spelled out as `Any`.

The two callback classes are Java. They used to call a static `BillPayListFragment.findAdapter(fragment)` and touch `u2.BillPayListAdapter`. Now they call `fragment.findAdapter()` and read `fragment.filterSheet` and `fragment.binding` as plain fields. So `findAdapter` loses `private`, `filterSheet` becomes public, and both `filterSheet` and `binding` carry `@JvmField` so Java sees fields, not getters. On the adapter side, `ShowLayoutAction` dispatches `SetExpandedAction(adapter, true)`. `DismissDialogAction` sets `awaitingRefresh` to false instead of the old `active` flag. The fragment already dispatches `SetFiltersAction` and `app.extensions.SetItemsAction` through `BillPayAdapter.dispatch`, so it matches that model.

The payment-type checkboxes are built with `getString(type.stringRes!!)`. The old `claimtype.stringRes` import goes away, because the label now comes from the enum's own `stringRes`. `RecurringClaimType` now gives `NONE` a real resource, so the `!!` no longer hits null when NONE is appended to the distinct types. The `coroutines.scope` import is dropped as well; I should confirm nothing in the file still uses it.

Edge cases stay as before. `findAdapter()` can return null, and both callbacks check for that. In that case `DismissDialogAction` still shows the sheet, and `ShowLayoutAction` still goes on to the layout step. `filterSheet` is null before `onViewCreated` and after `onDestroyView`, and the payments observer only refills the sheet's items while it is non-null. Deselecting the cancel item still collapses the expanded rows. Every selection or deselection hides the overlay first. Because `SetExpandedAction` ties `awaitingRefresh` to the expanded state, collapsing ends the wait, and opening the filter clears it too.

A test should pin down the mapping. Selecting the filter-tagged item shows the filter sheet and leaves the rows collapsed. Selecting the cancel-tagged item expands the adapter, so scheduled rows show cancel buttons, and makes the actions layout visible. Deselecting cancel collapses them again. I'd also check that after payments load, the sheet holds one payment-type group with one checked box per distinct type plus NONE, each labelled without a crash. Applying filters with one active box should keep only the matching payments.